Deleting the newest events from the local event store fails on Android: the delete statement sorts and limits rows directly, which the platform's SQLite normally rejects, so old events never get trimmed. The newest N rows should be removed reliably. The lazily created singleton should also be published properly across threads.

Right now deleteLast builds "delete from events order by _id desc limit " plus the size and runs it through compileStatement. ORDER BY and LIMIT on DELETE only parse when SQLite is built with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, which stock Android builds generally lack. So compiling probably throws a syntax error inside the try, and nothing is deleted. The compiled statement is also never closed. I'll keep the same ordering and limit but move them into a subquery: delete from "events" where _id is in the newest size ids, through db.delete with size as a bound argument. This is portable, avoids string concatenation, and leaves no statement to close. The row > 0 check and the AppMethodBeat pairing stay as they are.

The instance field becomes volatile, because getInstance probably uses double-checked locking and needs a safe publish. That method still needs a look. Some edge cases need checking too. A size of 0 should delete nothing. A negative size needs checking, because SQLite treats a negative LIMIT as no limit. A test should insert several rows, call deleteLast(k), and confirm that exactly the k highest _id rows are gone. It should also cover k larger than the row count, and check that the text-bound limit is taken as an integer.